The topics screen sometimes never leaves its loading state. A refresh starts two requests side by side, repetition progress and the topic list, and only the one that finishes second is supposed to end loading and report both durations. When either request fails, or when the repetition request is skipped, loading can stay on for good. Near-simultaneous finishes can also end it twice or not at all. Every refresh should end loading exactly once, whatever order the two jobs finish in and whether either is skipped or throws, so the screen never stays stuck.

Right now each of the two runAsync jobs in the refresh decides whether it finished last by reading the other job's duration variable. The convention is that 0 means still running, -1 means skipped, and anything else is a real duration. The repetition job checks topicsTime != 0L after its request returns. The topics job does the mirror check on repetitionTime, both in its early "skip" branch, which sets topicsTime to -1L, and after a successful fetch. Whoever sees a non-zero value posts the RefreshDurationObject if refreshPending is set and then posts true to loadingState.

This breaks in several ways. When fetchAllTopics is false, the repetition job sets repetitionTime to -1L and returns without checking anything. If the topics job has already run its check and seen 0, nobody ends loading. Exceptions are worse. If getPracticeProgress or getTopics throws, that job's time stays 0 forever, so the other job always believes it finished first. The variables are plain vars written from two threads with no ordering, so the two checks can also interleave. Both jobs may read 0 and neither finishes the refresh, or both may read non-zero and both finish it.

I want one shared source of truth for "am I last". An AtomicInteger starting at 2 does that: each job calls decrementAndGet exactly once on every exit path, and only the call that returns 0 ends the refresh. I could try to patch the old scheme by marking a failed job with some other sentinel, but the read-then-decide race would still be there. The atomic counter removes the race without locking. I keep the duration variables only for what they really are, the numbers to report. Each job still writes its own time before it decrements, so when the last job posts the durations it sees both values.

The exit paths that need a decrement are the repetition skip branch, a failed repetition request, a successful repetition request, the topics skip branch, a failed topics request and a successful topics request. For the two request calls I wrap only the network call in try/catch. On an exception I decrement, end loading if that made the count 0, and rethrow, so whatever runAsync does with failures today keeps happening. In the skip branch of the repetition job I copy the same completion block the success paths use, so a refresh where that job is skipped still reports durations and clears refreshPending. The other decrement sites just replace the old comparisons.

There are edge cases to check. Each job must decrement once and only once, so the catch must not fall through to the success-path decrement, and the rethrow guarantees that. A topics job that takes the skip branch returns right after its decrement. I should confirm that branch really does return and cannot also reach the success path. A failure in either job, in either order, must still let loadingState reach true. The comment on the success path now describes the counter instead of the non-zero-time check.

A test with a fake GameAPI should show that loadingState gets true exactly once in each case. The cases are both requests succeeding in either completion order, the repetition job skipped because fetchAllTopics is false, the topics job taking its skip branch, and each request throwing. With refreshPending set and both jobs succeeding, it should also show refreshDurationLiveData gets exactly one value holding both measured times.